Adding an auth component whose parent ID is above zero but matches no existing component currently does nothing and reports success, so the caller thinks it was saved. It should be refused with the usual not-found error instead, so orphan requests are visible.

In addComp, after the name and parent checks, a compParent above zero is looked up with authCompMapper.getComp. If a parent comes back, the chain fields are filled, addComp runs, and refreshCompChainWhole then builds the chain from the generated id. If the lookup returns null, the branch simply falls through: nothing is inserted and the method returns normally. The comment even documents this silent no-op. Parents of zero or below take the root path with chain "0" and are not affected.

The fix is an else on the null check that throws BizException with DB_INSERT_RESULT_0. That matches how the textbook chapter add is being changed alongside, so both tree-style adds fail the same way. The comment also needs to say the error is raised. A test should post addComp with a compParent that cannot exist, such as Integer.MAX_VALUE, and assert the DB_INSERT_RESULT_0 code comes back.